With Fahrenheit selected, the cooling result page shows wrong numbers. The title's temperature drop reads like an absolute temperature, so a few degrees' drop appears as roughly 40°F. The "before" temperature in the summary comes out far too high. Both values should be correct in Fahrenheit, as they already are in Celsius, because users rely on them to judge how well the cooling worked.

In the effect branch of CoolItem, `tem` is the temperature drop and `nowTem` is the current temperature, both probably in Celsius. When `WeatherUtils.iTempF()` is true, the title passes the drop through `changeTemperatureCToF` as if it were an absolute reading, which probably adds the freezing-point offset to a difference. The summary's before value converts `tem` and `nowTem` separately and then adds them, so that offset is probably counted twice. The Celsius path just uses `tem` and `tem + nowTem`, which is correct.

For the drop, I take `changeTemperatureCToF(tem)` minus `changeTemperatureCToF(0)`. That cancels the offset and keeps the scaling inside the existing helper, so I don't repeat its formula here. For the before value, I add the two Celsius values first and convert once. That matches the Celsius branch and brings it to Fahrenheit correctly. The `(int)` casts still truncate, and because of rounding inside the helper the drop could probably be off by one degree. A test with Fahrenheit on, `tem` of 5 and `nowTem` of 30 should show a 9°F drop and 95°F before. I should still check that the helper uses the usual formula and that `nowTemDesStr` is already converted.